The adapters' processData overrides use inconsistent, cryptic parameter names such as o, b, objects, rawData and otherParams, so the same contract reads differently in each class. Every override should use one descriptive set of names, making the shared contract easy to follow and review.

In LiveScoresRecyclerAdapter, processData takes (Object o, Section section, boolean b, Object... objects). The null check and the JsonUtils.getList(null, o) call for SECTION_LIVE_SCORES both depend on o. The names say nothing about what the arguments mean. Other adapters use rawData, data, isBaseClassCall, forHeader, refresh and otherParams for the same slots, and some of those names suggest different meanings for the boolean. I'm settling on obj, isAddData and adapterParams everywhere, because one set of names for one contract is easier to read than a different guess in each class.

This is a pure rename. Behaviour stays the same, including returning null when obj is null. Every use inside each body has to follow the new name: the getList calls here, and adapterParams together with its comment in GameOfChanceRecyclerAdapter. A compile and the existing tests are enough, since Java overrides don't depend on parameter names. Other adapters probably need the same pass.